The abstract pull hooks on VideoPuller are called doPull2 and doPull3. The names do not say how the two hooks differ, so every subclass and reader has to guess. Rename them so the names say that one is the plain pull and the other carries an extra parameter. Behaviour must not change in any puller.

VideoPuller.pull runs its loading gate and then calls doPull2(reload, listener). pullWithParam runs the same gate and then calls doPull3(reload, param, listener). The numeric suffixes hide the one real difference, which is the extra pull info. I'm renaming them to doPull and doPullWithParam so each hook matches the public method that drives it. I'm not adding adapters or keeping the old names alongside, because both methods are protected abstract and only the pullers override them.

This puller refuses a parameterised pull with UnsupportedOperationException, and that stays. Its refresh-resets-lastPostId logic also stays as is. The same rename has to go through the base declarations and the two call sites in VideoPuller, and through KkVideoPostPuller, NearbyVideoPuller, HotPuller and FollowVideoPuller. Nearby and Hot forward the plain hook to the parameterised one with null. Comments that mention doPull3 need updating too.

@Override should make any missed subclass fail to compile. Existing tests should check that pull still resets the cursor on reload and that pullWithParam still throws here.